A picture saved from the editor should come out at the photo's own size and never be enlarged. For a 400×300 photo cropped to 16:9, that means a 400×225 result. A photo placed in a template frame should also keep its real pixel size. The tests now use tiny 64×48 pictures, so they cannot tell if the output is being upscaled. They need to use a realistically sized picture and check the saved dimensions.

Today, editedPictureKeepsItsEditInTheEditTable adds its picture through the three-argument FakeMediaStore.addPicture, which always writes a 64×48 JPEG. The test checks only that the saved bitmap has a 16:9 aspect ratio and a grey level that matches the stored exposure. It never checks the absolute size, so an output scaled up to some view or screen size would still pass. I want the test to use a 400×300 picture, which means giving addPicture width and height parameters while keeping the old signature at 64×48 for other callers. The test should then assert a width of exactly 400 and a height of 225, allowing one pixel of tolerance because of rounding. The template frame test gets the same 400×300 picture and checks that the photo area, scaled into the saved image, is about 400 by 300.

A larger picture probably takes longer for the editor to lay out. The tone curve view may still have zero height when the test drags on it, so I wait until toneCurveView.getHeight() is above zero before the drag. Otherwise the drag could land on an unmeasured view and the curve edit would silently not happen.